Tapping a burst keyword button in the player's keyword tab goes through a generic selection click listener. That listener doesn't reliably flip the keyword's selected state in the fragment's own list, save the preference, or redraw the buttons. Tapping a keyword should toggle it, keep the choice, and show the new state right away.

Each keyword button currently gets a SelectionClickListener built from the fragment, the keyword's keyValue and the flag 9. Whatever that shared listener does, it sits outside the fragment. So the fragment's `keywords` list probably keeps the old Key, and the buttons are not re-rendered from it. The click needs to live in the fragment. It builds the toggled Key with `keyValue.updateSelected(!keyValue.selected)` and puts it in place of the old entry. I find the entry by matching the key string rather than trusting a captured index, because the Key is replaced on each toggle. Persisting runs `burstKeywordPressedCoroutine(updated)` on the view model's scope so the write is off the main thread and outlives the view. I only call `renderKeywordButtons()` when `context` is non-null, since the fragment may have detached.

One edge case: `indexOfFirst` returns -1 if the key is gone from the list, so setting that index would throw. I still need to check whether that can happen here. A test should tap a button twice and check that the list entry, the stored preference and the button state each flip and then flip back.